Robolectric tests that share the process-wide tarot DataStore sometimes stall or leak state into later tests. An edit queued by a view model on the main thread can be left pending when a test ends. Every test that writes to the store should leave it cleared and unblocked.

In StartViewModelTest, tearDown runs inside runBlocking. It closes the database and then calls tarotDataStore.edit { it.clear() } directly. The store is one per process, and view models apply their edits on the main thread. If one of those edits is still queued on the main looper when the test ends, the looper is reset and the edit never runs. The clear in tearDown can then block behind it. Even when the clear does get through, any later edit in another test can stall.

My fix is a shared helper, clearTarotDataStore on Context, in the repository's dataStore package. It launches the clear on Dispatchers.IO, then idles the main looper in a bounded loop until the job completes. If the job never completes it throws an AssertionError, so a stuck clear fails the test instead of hanging it. Spinning the looper is necessary because a plain runBlocking would never let the queued main-thread edit run. Here I call the helper before closing the database and drop the runBlocking wrapper. The same swap goes into the other test classes that touch the store, including ones that never cleared it before. Test assertions that assumed a fresh count, such as the videos-watched counter or the font-size index, should compare against the value read before the action instead.